In CustomQueryService, the local variable that holds the value returned by project.getLayerName(layer_id) is called base_tag, which hides that it is simply the layer's name. It should be named so that readers see at once what it holds and how the layer's file path is built from it.

Right now the service asks the project for the name of layer layer_id and keeps it in base_tag. It returns early if that is null. It then uses the same value twice to build fileName: the project path, then the name as a folder, then the name again as the file without an extension. The comment above calls it the name of the layer's base, but the getter is getLayerName. So base_tag is a poor name, and "tag" hints at a concept this code does not use. I will rename it to layerName to match the getter. This is a pure rename. The null check, the early return, the path layout and the LOCKED state change all stay the same.

I could also reword the Russian comment, but it is still accurate, so I will leave it. The variable is local, so nothing outside this method is affected. Even so, I will search the file for any other use of base_tag before finishing. No new test is needed. An existing test that checks the path comes out as path/name/name would be enough to confirm nothing changed.